The repository database manager tests only ever run against an in-memory H2 database. Production repositories commonly live on PostgreSQL, so differences in SQL dialect, types or transaction behaviour between H2 and PostgreSQL go unnoticed. When the CI environment provides a PostgreSQL instance (named through DS_TEST_PG_URL, with DS_TEST_PG_USER and DS_TEST_PG_PASSWORD), these tests should run against it. Without that instance they should still fall back to H2, so local runs keep working with no setup.

Today the test's start helper always configures the module context with type "h2" and a fresh in-memory URL built from the given name. The user is always "sa". Each setUp passes a name made with System.nanoTime(), so every test gets its own clean database, and createTable on TEST_ITEM never meets leftovers. That isolation is what a single shared PostgreSQL database would not give. Nothing exercises the manager's PostgreSQL path.

I am choosing to read the connection from environment variables, not from a system property or a config file. The CI script that starts PostgreSQL can export them, and the server-level tests that are moving onto a shared server helper probably read the same DS_TEST_PG_URL. When the variable is present, the context gets type "postgresql" plus the URL, user and password. Otherwise the existing H2 branch stays exactly as it is. The name argument then has no effect for PostgreSQL, because every test hits the same database. A shared database keeps state between tests and between runs, so setUp has to drop TEST_ITEM before creating it. I also call testConnect first so that a bad URL or bad credentials fail loudly in setUp and do not surface as a confusing table error. The second argument of dropTable presumably makes a missing table harmless, which still needs a look.

Other tests in this class may create tables beyond TEST_ITEM. Those also need checking for leftovers on a shared database. The class comment should say which database is used. The tests themselves should keep pinning down table creation, column-set rows, key updates and single-transaction batches, now on both backends.